In the network class, `sendReferrer` and its helper `getReferrerParams` name their first argument `reqParams`, though what callers pass is the referrer string that goes out as the "source" field. Readers have to trace the code to find out what to pass. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now `sendReferrer` takes a string named `reqParams` and hands it to `getReferrerParams`. That helper puts it into the POST body as the "source" pair, next to the package name, country code and device id. The name suggests a bundle of request parameters when it is really the single referrer value. That misleads anyone calling or maintaining the method. I'm renaming it to `referrer` in both methods. This is part of a wider naming cleanup that also fixes other misspelled or misleading names, like `getNewSuccess` and `sort_des`.

The rename only touches parameter names inside this class. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for callers. I won't rename the "source" key, because that is what the server expects, and changing it would change the request. There is no behaviour to test here beyond the code compiling. At most, an existing check that "source" carries the passed string should still pass unchanged.